The lambda classes return the unit value through the unclear alias `g3.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That alias is hard to read and ties each call site to an odd name. Every such return, in this label content class and across the codebase, should use `kotlin.Unit.INSTANCE` directly. What each lambda does and returns should not change.

Today `LabelContent.g` switches on its mode. In each of its four branches, including `default`, it either calls `J0_2.b` with `this.text` and the composer or takes the skip path, then returns `g3.n_2.a`. Dozens of other lambda classes end the same way: composable content, click handlers, semantics setters and launchers. A few, like `TimeClockContent` and `JsonMapFunction`, hold it in a local `unit` first. I'm not sure why the alias exists. It is probably meant to be the unit singleton, but I should confirm that `g3.n_2.a` really resolves to `kotlin.Unit.INSTANCE`, so that callers comparing by identity see the same object. If it doesn't, switching it changes behaviour.

I'll swap the expression in place and leave the control flow alone. In `LabelContent` all four branches keep their bodies and only the return value changes. I won't fold the identical branches together, because that is a separate cleanup. The same swap applies in every other file that returns or caches the alias, including `AuthAction`, where mode 0 is the only mode that reaches that return. Once the alias has no callers, I'll check whether anything else still needs it before I touch it. A test should invoke each mode of `LabelContent.g` and assert that the result is `kotlin.Unit.INSTANCE`.